The checkout payment-method row still uses the old AvailablePaymentMethod type. The rest of checkout now works with the Solretro payment-method model. That leaves the Epoxy model builder, the generated binding model and the data-binding holder each pointing at a different or obsolete class. The whole row should agree on the current app model so the code compiles and payment methods flow through consistently.

CheckoutMethodModelBuilder declares method(AvailablePaymentMethod) and imports that type from the model package. The binding holder and its Impl import it from the payment package instead. So the row already refers to two unrelated classes with the same simple name. The event consumer is moving to sorting and dispatching payment methods as SolretroAvailablePaymentMethod, so the builder must accept that type. Otherwise PaymentMethodBindingModel_ cannot override it and the binding variable 63 receives a mismatched object.

I am retyping the builder's method setter. Alongside it I retype the model's getter, setter, field, equals, hashCode and bind-diff code, plus the binding's data field and the cast in setVariable. I keep the field name method_AvailablePaymentMethod rather than renaming it, which keeps the change narrow. A test should build a row with a SolretroAvailablePaymentMethod and check three things: it binds into data, equal instances compare equal, and a changed method triggers rebinding.